The click listeners in the photo list adapter have misleading names: the photo tap uses a "Comment" listener and the like icon uses a "Detail" listener. The same kind of confusion shows up in the other list adapters. Each listener should be named for the view it handles and the adapter it belongs to, so the wiring can be read correctly. Behaviour should not change.

Right now PhotoListAdapter binds holder.photoView to PhotoListCommentClickListener and holder.zanView to PhotoListDetailClickListener. Both names describe something other than the view they sit on. Reading the bind code, you would expect tapping the like icon to open a detail screen. The sibling adapters have the same problem. Some also borrow names from unrelated adapters, such as MediaListAdapter using PressurePhotoViewHolder and PressurePhotoClickListener. So I am renaming across the whole set, using a single adapter-prefix-plus-role pattern: Item for the main tap, Zan for the like icon, Share for the share icon.

I am keeping one listener class per adapter rather than merging them into a shared generic listener. Each constructor is typed to its own adapter, for example (PhotoListAdapter, DataItem), and callbacks likely go through that adapter. After moving a class, its adapter field and constructor parameter have to point at the right adapter type. Its doc comment should also describe the tap it handles. Call sites in other files still need a look. The binding order stays the same, and listeners are still built fresh on every bind. A test should check two things: tapping the photo still fires the item callback, and tapping the like icon still reports the item's id and like state.